The video preview screen calls the Jzvd player through short, meaningless member names (dataSource.e, D, G, Jzvd.x). It should use the player's readable API for looping, setup, start and release, so the code is understandable and matches the other video screens.

Right now VideoPreviewActivity builds a JZDataSource from videoPath, sets dataSource.e to true to make it loop, then calls videoPlayer.D(dataSource, 0, JZMediaSystem.class) and videoPlayer.G(). onDestroy calls Jzvd.x(). The behaviour is fine, but nobody can tell what e, D, G or x mean without digging into the library. The swap-face activities are moving to the named calls: setUp, startVideo, reset, releaseAllVideos, state, preloading. So this screen should use looping, setUp, startVideo and releaseAllVideos the same way.

This only renames calls. The order stays the same: loop, set up, start, release on destroy. I need to check that the library version in use exposes these names with the same signatures, especially static releaseAllVideos. A quick manual check should confirm the preview still loops, and that leaving the screen stops playback.